The unit-system preference (imperial or metric) is stored and read through a settings property named for auto-saving. That is misleading, and a comment in the options dialog is needed just to explain it. The property should be named for what it actually means, with stored values and behaviour left as they are.

Right now AppSettings keeps a boolean called autoSave, and true means imperial. The constructor defaults it to true. SettingsDao writes it to the enableMeasurementImperial column and reads column 3 back into setAutoSave. MeasureFormatter.init, RmrCalculatorFragment and OptionsDialog all call getAutoSave to decide between imperial and metric. Nothing in these paths does any saving, so the name is simply wrong, and the tests have to note that "autoSave true = imperial". I rename the field and its accessors to imperialUnits, usesImperialUnits and setImperialUnits. The column name and its position stay the same, so existing databases keep their values.

This is a rename only. Every caller has to move over: the DAO, the formatter, the dialog, the RMR fragment, getDisplayInfo, and the helper methods and assertions in the tests. The old explanatory comment in OptionsDialog probably needs a look once the name speaks for itself. The tests should check that a metric/imperial choice round-trips through updateSettings and getSettings, and that new AppSettings still defaults to imperial. The isPro/isReady mismatch sits next to this code but is not part of the rename.